The SAML relying-party registration repository keeps its registrations in a plain map. Lookups from concurrent login requests can overlap with registrations being added or replaced, which risks corrupted state or missed entries. The repository should behave correctly under concurrent access.

ModernSAMLRegistrationRepository implements RelyingPartyRegistrationRepository and holds its registrations in a final HashMap keyed by registration id, alongside the DEFAULT and TEST keys. The repository is probably a singleton bean queried on every SAML request by multiple servlet threads, while entries are probably built or refreshed lazily through samlUtils and authenticationRepository. HashMap gives no guarantees when reads and writes overlap: a concurrent resize can lose entries or leave a reader seeing an inconsistent table. I still need to confirm exactly where writes happen.

The smallest fix is to back the field with a ConcurrentHashMap. The field stays typed as Map, so call sites keep compiling. I prefer this over synchronizing every method, which would serialize all lookups. One edge case: ConcurrentHashMap rejects null keys and values, so I need to check that no code path puts a null registration or looks up a null id. A check-then-put sequence would still race, so computeIfAbsent may be worth using there. A test should hit findByRegistrationId from many threads while registrations are being added and assert every lookup returns the expected registration.